Opening the hotel image preview for a hotel that has no photos crashes the screen. A placeholder page is already built for that case, but the caption and counter update still reads from the empty photo list. The preview should open and show the placeholder without crashing.

When the photo list is empty, the activity adds a single PreviewFragment built from newInstance(null,0) as a placeholder, and photos stays empty. After that it calls pager.setCurrentItem(position) and then unconditionally sets nameText from photos.get(position).photo_type and totalText from photos.size(). With an empty list, photos.get(position) throws for any position, so the placeholder never shows. The comment in the else branch even says the caption line would fail. The smallest fix is to set nameText and totalText only when photos is not empty and to leave both views untouched otherwise. I also want to correct that comment so it describes the new behaviour.

I'm not touching the separate case where the caller passes an out-of-range position for a non-empty list. The existing comment puts that on the caller, and that stays as it is. Setting the pager item and calling notifyDataSetChanged stays the same. A test should open the preview with an empty photo list and position 0 and confirm the placeholder page shows and nothing throws. With photos present, the caption should still show the photo_type and the "n /total" text.